The shared paging state in the base view model uses a flag called isLastPage that is actually true while more pages remain, and it keeps the server's last page under a misleading startPage alias. The flag and the page count should have names that match their meaning, and every list screen should keep working.

Today the base view model keeps the server's last page in a subject named startPage and exposes lastPage only as a getter aliasing it. The flag isLastPage is set from lastPage >= currentPage after the counter advances, so it means "a page remains", which is the opposite of its name. I am making lastPage a plain subject and renaming the flag to hasMorePages in the base. TransferHistoryViewModel has its own hasMorePages relay, which would now clash with the base property, so that one goes. Every subclass has to move from startPage and isLastPage to the new names.

In this blog list view model, only the flag name changes. The first-load reset still sets it false, and the >= comparison against the advanced currentPage stays exactly the same, so behaviour is unchanged. I still need to check whether this class writes startPage anywhere or filters loadMore on isLastPage, because both would stop compiling. A test should check that with lastPage 3, advancing the counter to 3 leaves hasMorePages true, and advancing it to 4 makes it false.